The account book list shows each book's entry count, but the per-book data it reads carries the whole list of day-book entries instead of a count. As a result, the list cannot show a plain number of entries per book. Each book's live source should hold that book's entry count, and it should update whenever the book's entries change.

In refreshBooks, the view model clears bookLiveDataMap and then builds a MediatorLiveData for each book. Each one takes repository.observeDayBooksByAccountBook(book.getId()) as its source and posts every emission straight through with postValue. So whoever reads the map receives the raw list of day-book entities, while the row only needs how many there are. The value is wrong in kind, not merely in timing. The simplest fix is to map inside the addSource callback: cast the emitted value to a List and post its size. That keeps the per-book MediatorLiveData, the clearing of the map, and the order in which the book list is handed on after the map is filled.

The sources are raw types, so the emitted value arrives as an Object and must be cast to List. An empty book posts 0. Whatever reads these values probably still needs a look to confirm it now expects an Integer rather than a list. A test should add day-book entries to a book, open the account book screen, and check that the row shows the matching count. It should also check that the count updates after another entry is added.